The collaboration post model calls helpers with unclear single-letter names, `Intrinsics.d` and `Intrinsics.a`. They are used for the parameter null checks in the constructor and `copy`, and for field comparison in `equals`. These calls do not match the Kotlin runtime API that the project builds against. They are also hard to read.

The sibling model classes are moving to the standard Kotlin runtime helpers. This class should do the same, so the module builds cleanly against kotlin-stdlib and readers can see what each check does. The class's behaviour must not change.

Today `CollaborationPost` calls `Intrinsics.d` on `text`, `pathologies` and `userProfile` in both the constructor and `copy`. From the call shape, with a value and its parameter name as a string, this is a non-null parameter check. `equals` uses `Intrinsics.a` to compare `text`, `imageUrl`, `pathologies` and `userProfile`. That is a null-tolerant equality test, which matters because `imageUrl` is never null-checked and can be null.

I will map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. The alternative would be plain Java, such as `Objects.requireNonNull` and `Objects.equals`. I am not taking it, because `CollaborationPostUI`, `UserProfileUI`, `Multimedia` and `MultimediaUI` are all being moved to the Kotlin runtime helpers, and keeping one convention across the models is simpler. It also keeps the null-check failures in the same form the rest of the Kotlin-facing code produces.

The logic itself stays untouched. The same three parameters are checked, and `imageUrl` stays unchecked. `equals` still compares `isLikedByUser` and `deleteable`, so a post and a copy with a different liked state remain unequal.

I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal` and not the old package. I also need to check for other single-letter runtime calls in this class, for example in `hashCode`, `toString` or the getters.

Tests should pin down the following:
- Constructing or copying with a null `text`, `pathologies` or `userProfile` throws.
- A null `imageUrl` is accepted.
- Two posts that both have a null `imageUrl` are equal.
- Posts that differ only in `isLikedByUser` are not equal.